The template camera test checks that a take is recorded and its path returned, but not that the camera starts with its default music. A regression in loading that music, which is copied from the app's assets, would go unnoticed. The test should catch it.

Right now RecorderTemplateActivityTest builds RecorderTemplateActivity, waits for mCameraPrepared, asserts permissionGranted, then waits for the template handler's current AE info before recording. Nothing looks at mAudioMusic. The default track is copied from assets, so a broken asset path or file name, possibly one with a non-ASCII name, could fail quietly and leave the camera without music while the test still passes. The transition panel test is gaining a similar check for asset-backed icons, so this fits a wider effort to cover asset loading.

I'll assert right after the permission check that mAudioMusic's name is "回忆". Checking the name instead of only non-null pins which track is the default. If the copy runs asynchronously the value might not be set yet after mCameraPrepared, so I still need to confirm the order. I'll also update the class comment to mention the default music.